SearchHouseFragment has several static helpers that same-package callback classes use to reach its private methods. Their names are opaque numbered identifiers (access$11000, access$13700 and so on), so callers can't tell what each one does. I want descriptive names that say what each helper does, with behaviour unchanged, so the callback code is readable and maintainable.

Right now the fragment exposes five static forwarders: access$11000, access$11500, access$11800, access$13300 and access$13700. Each takes the fragment plus arguments and calls one private instance method: requestNearbyHouses, showMapTip, bindMarketInfo, bindMapInfo or requestHouseInfo. The comment says they exist so callback classes in the same package can call those private methods. The forwarding itself is fine, but the numbered names hide intent at every call site. I'll give each forwarder the same name as the instance method it wraps. Each static version takes the fragment as an extra first parameter, so it has a different parameter list from the instance method. That makes it a legal overload, and the call inside, such as fragment.requestNearbyHouses(lat, lng), still resolves to the instance method rather than calling itself.

I'm keeping the bridge rather than widening the private methods to package-private. That keeps the fragment's internals private and matches the intent stated in the comment. Because these helpers are called from other classes, every caller in the package that uses the old names probably needs updating in the same change, or the build breaks. A test should check that each renamed helper still reaches the right instance method with its arguments unchanged. For example, it could check that the map tip gets the count passed in and that the lookup by hid uses the given id.